Deleting a client by id never says whether it worked. `HIBCliente.removerPorId` returns nothing, so an unknown id or a failed delete goes unnoticed by the caller. Callers need a true or false result so the screen can report success or error. The same is wanted for the other entity helpers.

Today `removerPorId` fetches the client with `obterPorId` and hands it to `remover`. That call already returns a boolean: false when the transaction rolls back, or when a null from an unknown id makes it fail on `getId`. `removerPorId` is void and drops that value, so the caller cannot tell a real delete from a failure. The Portuguese comment asking for a success/error display points to the same gap. I will make the method return `remover`'s result directly. I will add `return false` in the catch, so anything thrown by `obterPorId` also reports failure. I am not adding a separate null check, because `remover` already turns the null case into false.

The Javadoc has to change from "discarded" to "returned". It should also say "the thread's EntityManager" rather than the shared one, to match how the EntityManager is now handed out. Every sibling HIB* class needs the same signature change for consistency. Any callers that relied on void should still compile, but they probably want to use the result now. Tests should pin that an existing id returns true and that an unknown id returns false rather than throwing.